On devices whose locale uses a comma as the decimal separator, the nearby-places camera screen can fail when it works out distances to places. The distance is formatted to two decimals and then parsed back as a double, and the comma text does not parse. Distances should work the same in every locale. Separately, when writing a photo or screenshot to disk fails partway, the output file stream is left open. It should always be closed.

In the loop over places, the current code builds a `DecimalFormat("#.##")` with the default locale's symbols, formats the distance, and hands the text to `parseDouble`. In a locale such as German, 1.53 comes out as "1,53", and parsing that text throws. The call sits inside a try block, so the failure probably leaves `dist` at 0.0 rather than crashing, but either way the distance is wrong. One fix would be to round numerically and skip the string round-trip. The code's intent is clearly format-then-parse, though, so the smallest change is to pin the symbols to `Locale.US`. That keeps the same rounding and output format everywhere. The same format-and-parse pattern in the direction screen needs the identical fix, and I'll add a short comment in both places explaining why the locale is pinned.

In `savePhotoAndPreview` and the screenshot writer, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it in every case, and the existing catch of `IOException` still handles both open and close failures. What happens after the catch stays as it is here. The other activities that write bitmaps the same way get the same treatment.

A test should run the distance computation under a comma-decimal default locale and check that the distance shown is the true rounded value, not zero or an error.